The coming-soon "request money" screen only exposes its image, title and subtitle to code. Its layout now needs a close button, left and right carets, a cover image and three stepper indicators. Screen code must reach these views by id, so it can close the screen, move between pages and show which step is active.

ComingSoonRequestMoneyBinding holds only three view fields: image, subtitle and title. Its protected constructor takes just those three, and the Impl maps four bindings: the root LinearLayout at index 0, then image, title and subtitle at 1 to 3. Any new id in the layout therefore stays hidden from Kotlin code. Callers would have to fall back on findViewById, which bypasses the binding's non-null typing.

I will add seven @NonNull ImageView fields: closeBtn, leftCaret, rightCaret, coverImage, stepper1, stepper2 and stepper3. I will append them to the end of the constructor's parameter list so the existing order stays intact, and assign them there. The Impl has to change with it. It registers the new ids at indices 4 to 10, raises the mapBindings count from 4 to 11, and casts each new slot to ImageView in the same order. If the two orders disagree, the wrong view lands in a field, so a test should inflate the layout and check that each new field is the view with its matching id. The layout XML itself probably needs a look too, to confirm that those ids exist and are ImageViews.